The main-thread dispatcher's singleton is referred to through a lowercase `instance` field, which breaks the project's convention of exposing singletons as an upper-case `INSTANCE`, as `PaymentScheduler.INSTANCE` does. After the dispatcher is cleaned up, callers that post throttled and ignored log messages in the inner notification manager must still compile and post those messages to the main thread.

In `InnerNotificationManager`, the multiple-reward and double-collection paths choose a `transform` and a `runnable`. On the cooldown branch and on the "ignored" branches, `transform` is set to `MainThread2.instance` and the matching log lambda is posted with `transform.post(runnable)`. The valid branches save values through `MmkvPrefs` and return true without posting. The singleton on `MainThread2` is being exposed as `INSTANCE`. The static `postDelayed` helper that `PermissionDialog` used is moving to a separate `ThreadDispatcher`. Once that happens, every read of `MainThread2.instance` here stops compiling.

The smallest fix is to switch the four references to `MainThread2.INSTANCE` and leave the control flow alone: the same cooldown comparisons against `cooldownMillis`, the same `isValid()` and `getDiscount() == 0.0f` checks, and the same runnables. I could route these posts through `ThreadDispatcher` too, but they call `post` on an instance that is stored in the `transform` variable. Keeping the instance form avoids changing those semantics. Other callers of `MainThread2.instance` elsewhere in the project still need a look so the build stays clean. A test should confirm that a call inside the cooldown window, and a rule that is invalid or has zero discount, each still post exactly one log runnable and return without updating prefs.